The follow feed's KOL recommend row no longer builds against the current image-loading and avatar APIs, and the binder and follow fragment next to it are being moved to the same APIs. The view holder still uses the old image-applying helper, reaches avatar and author fields through accessors that are no longer there, and treats the avatar container lookup as never null. It should build again with the rotating avatar animation, the level-icon refresh and the placeholder-then-load avatar swap all working as they do now, so the KOL card keeps working in the follow feed.

Today the view holder's rotation step reads the new-layout preference, collects the visible KOLs and gives up unless their count matches the children of `recommend_avatar_container`. That is needed because every child is paired with `kols[index]`. It then builds grow and shrink scale animators staggered by `index * 100L`. When the animation ends, it walks the children and the KOL list together and calls `loadLevelIcon` with the author's `authType`. When a child starts growing back from scale 0, it swaps in the new avatar, first setting the `R.drawable.so` placeholder and then applying `item.avatar`. None of that logic needs to change. What breaks is the set of calls it relies on.

The cause is API drift around this code. The image extension is now `loadImage` rather than `applyImageSource`, and the placeholder is set straight on the view with `placeholderRes`, with no loader object obtained first. The avatar view is reached through `getAvatarIcon()`, and the author info through `getAuthorInfo()`, not property syntax. The `findViewById` result is probably typed as nullable now, since the binder gets the same change at its own lookup of the container. The neighbouring files show the same kind of migration: the binder's attach and detach overrides get real names, observers take `Observer<in ComponentEvent>`, and `FollowFeedFragment` moves to `getKey()`. So this file just has to follow along.

For the three container lookups I'll assert non-null with `!!`. I could use a safe call and return early, but that would quietly turn a broken layout into a KOL row that never rotates. The old code would also have failed at `.childCount` had the view been missing. Asserting keeps that behaviour and stays consistent with what the binder does. The early return on a count mismatch stays exactly as it is. It guards the index pairing, and the binder's comment says avatars are only created for an empty container so that the counts line up.

On edge cases, the `as? AvatarView` casts still skip any child that is not an avatar, and the `?.let` on the avatar icon still leaves a view without one untouched. The null-safe `?.authType` is kept, so an author with no info still passes null to `loadLevelIcon`. I also need to check that `placeholderRes(...).loadImage(...)` really applies the placeholder before the load, in that order, the way the old loader chain did.

A test should pin down these points. After one rotation cycle, each avatar shows the placeholder and then the image of the KOL at the same position. The level icon matches each KOL's `authType`, and its animation starts only when `isAnimating` is false. A count mismatch leaves the container unanimated. The 0, 100 and 200ms start delays for three children stay the same.